The splash screen's startup code is harder to read than it needs to be. In downloadData, a ServerConfigParam is built into a local variable well above the point where it is used, at the end of the builder chain. In receivedConfig, the server's response is named "parameters", which reads like request input rather than the configuration that came back. The goal is a purely cosmetic cleanup: clearer names and fewer one-use temporaries, with behaviour unchanged. That includes the order in which wallpapers, server config, servers and ad settings are stored before the main activity starts.

Right now downloadData creates `parameter = new ServerConfigParam(serverAddress)` at the top. It then builds an operation from OperationBuilderImpl, with the query definition, the receivedConfig result handler, an error handler and skipProgress, and passes `parameter` to execute at the very end. The variable is used only once, and the builder chain sits between where it is made and where it is used. receivedConfig takes a ServerResponse called `parameters`. It fills WallpaperHolder for "new", "top", "like" and "download", stores the response through StaticValues.setServerConfig, sets the current server and the server list on serversProvider, pushes the ad break and pattern values into the ads providers from the Dagger component, and then runs the main activity.

I plan to build the ServerConfigParam inline inside execute. Constructing it there only postpones a plain constructor call until after the builder is set up, and nothing in between reads it, so the argument stays the same. I will rename the ServerResponse argument to `config`, which matches what StaticValues.setServerConfig stores and what the doc comment describes. I considered extracting a helper for the wallpaper registration, but that adds structure the task does not ask for. The comment says the ordering matters because the next screen reads this data, so I will keep every statement where it is.

The rename stays inside the private method, and the `this::receivedConfig` reference does not depend on the parameter's name, so no callers change. I expect similar one-use temporaries elsewhere, such as the OnSwipeToRefresh factory, the layout inflater in the view-binding property, and the browser intent in ActivityMainBase, to get the same treatment. Because behaviour is meant to be identical, the main check is that the code compiles. If there is a test, it should confirm that receivedConfig still fills all four wallpaper categories, the server config, the servers and the ad settings before the main activity launches.